The screen showtime model no longer exposes its fields as directly readable Kotlin properties. Access now goes through explicit accessor methods such as getScreenName(), getLanguage(), getScreenLogo(), getSystemType() and getShowtimesList(). The cinema showtime row binding in CinemaShowtimeViewHolder still uses the old property syntax, so it no longer compiles against the model and the showtime list cannot be built. The row must bind exactly as before: theatre name, sound/language, the screen and system logos with their visibility rules, the background for IMAX, KIDS and 4DX, and the nested showtime adapter.

Today the view holder reads screenShowtimeModel.screenName, language, screenLogo, systemType?.logoUrl, systemType?.background and showtimesList as properties. The model now offers explicit getter methods and no longer the old property access, probably because it declares its state privately behind accessors. So every one of those reads breaks. The fix is to call the matching getters: getScreenName(), getLanguage(), getScreenLogo(), getSystemType() and getShowtimesList(). The logic around them stays as it is. I want a mechanical swap here, with no change to behaviour.

The null handling has to stay exactly the same. getScreenLogo().isNullOrEmpty() still decides whether imgCinemaIcon is GONE or VISIBLE, and that choice is made in both branches so recycled rows don't keep a stale logo. getSystemType()?.logoUrl keeps its safe call, so a null system type still hides imgItemSystemIcon. The when on getSystemType()?.background still maps only "IMAX", "KIDS" and "4DX" to drawables, and anything else, null included, clears the background. The showtimes list keeps its !! before it is copied into a new ArrayList for ScreenShowtimeAdapter. A null list still throws, as it does now. I could make this defensive, but that would change behaviour, and this is not the place for it. I call getScreenLogo() twice and getSystemType() three times rather than caching them in locals. That keeps the edit minimal, and it only matters if the getters do work beyond returning a field, which is worth checking.

Other callers of this model need the same treatment. The seating fragment reads systemType, screenLogo, screenLogo2, screenName and language. The ticket conversion assigns systemType and screenName, so it needs setters. The spotlight pager reads showtimesList and uses named arguments that may no longer match. I should search the whole project for the remaining property-style uses. A test should bind a row with a null logo, a non-empty logo, a null system type and each background value, and check the visibility and background results.